When the network comes back, the Today page decides whether to refresh by comparing the current error type against the bare numbers 1 and 2. Nobody reading that can tell which errors they mean, and it would quietly break if the error codes were renumbered. The check should state its intent: refresh when the page was showing an offline error or a data-load error.

In handleNetworkState, once NetworkStateMonitor.Utils.isConnected reports a connection, I read viewModel.errorHandlingViewModel.getErrorType(). If it equals 1 or 2, I call onRefreshFragment(). The logic is fine, but 1 and 2 are magic numbers. Their meaning lives in the error-handling view model, probably as the offline and data-load-error codes. I want to reference ErrorHandlingViewModel.ErrorType.OFFLINE and ErrorHandlingViewModel.ErrorType.DATA_LOAD_ERROR and import that class. I still need to confirm those constants exist there as ints equal to 1 and 2. If they do, behavior doesn't change. If they don't, the refresh condition would shift.

I'm keeping the int comparison instead of turning the error type into an enum or adding a helper like "isRecoverableByNetwork". Either of those would touch other callers of getErrorType, and this should stay a readability fix. A test should pin down that a reconnect refreshes the page for the offline and data-load errors and not for other error types.